Geofence notifications no longer show up. The geofence service looks up the place name and id under extra keys that do not match what the geofence event carries, so it drops every event. On Android 8 and later, a notification built without a channel is not posted at all. Dwell events should once again notify with the place name, and tapping the notification should open that place.

Right now the service reads "PLACE_NAME" and "PLACE_ID" from the intent extras. The place is probably registered with ARG_PLACE_NAME and ARG_PLACE_ID, matching Place2Activity.ARG_PLACE_ID. So placeId comes back null and the TextUtils.isEmpty check returns early every time. The name falls back to "NO LOC" only when the extra is missing, so the id is what actually stops it. I'll switch both lookups, including the repeated read inside the name expression, to the ARG_ keys. I'm keeping the odd double read and the fallback as they are. Where the geofence is registered probably still needs a look, to confirm which keys it puts.

Even with the key fix, NotificationCompat.Builder(context) carries no channel id, so Android 8+ drops the notification. I'll pass a channel id from a string resource. The app will create that channel in onCreate when SDK_INT is at least O. The scheduled-notification receiver and GeofenceBroadcastReceiver build notifications the same way, so they need the same channel id. A test should send a dwell event carrying the ARG_ extras and check three things: exactly one notification is posted, on a channel the app created; the title contains the place name; and tapping it opens Place2Activity with the place id.